The boarding screen that walks a new user through company profile, advance settings and signature is full of calls whose names mean nothing: one-letter methods on the fragment manager, pager and adapter, and cryptic helpers for colours, image loading, string checks and crash reporting. Nobody can safely read or change this screen, and any library upgrade could break it without warning. It should use the libraries' normal public APIs and readable profile field names, with no change in behaviour: same pages, same step colours and texts, same logo handling, same error reporting.

Right now the boarding activity builds its three-page pager in two ways. On recreation it walks the fragments the fragment manager already holds, matches them by type and adds them to a FragmentTabAdapter. Otherwise it creates new fragments with their arguments. Both paths use a fragment manager typed as `z` and call `f()` on the adapter after `setAdapter`; the recreation path calls `L()` to list fragments, and the page listener is attached through `pager.b(...)`. `updateStepUi` colours the container with `b.h.c.a_2.b(context, ...)`. `loadLogo` guards on `m.a.a.b.a_2.c(logoPath)` and loads the image through the chain `b_2.f(this).j(...).l(true).d(k_2.a).s(...)`. The file-copy path reports IOExceptions through `i_2.a().c(e)`. None of these names say what they do, and that is the whole problem.

Going by how each call is used, I map it to the public API it stands for. The fragment manager is androidx `FragmentManager`. Listing is `getFragments()`. The refresh after setting the adapter is `notifyDataSetChanged()`. The pager hook is `addOnPageChangeListener`. The colour lookup is `ContextCompat.getColor`. The image chain is Glide: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The crash call is `FirebaseCrashlytics.getInstance().recordException`. The string guard acts as a not-empty test, so I use commons-lang3 `StringUtils.isNotEmpty`. I also rename the profile fields read on step 1 from `etCompanyName` and the rest to names like `companyNameInput`. A thin wrapper of our own around these calls would only add another layer to learn. The real library names are what anyone reading the screen expects.

The Glide mapping is the part I trust least. I read `l(true)` as skipping the memory cache and `k_2.a` as the ALL disk strategy. That fits the intent: the logo file can be replaced at the same path, so a stale in-memory bitmap would be wrong. I'll check that the cache flags match what the screen did before. The same goes for `isNotEmpty` against `isNotBlank`. Other files use the same guard on dates, QR codes and background options, and a whitespace-only value would behave differently under the two. Since the old check is read as a not-empty test, I keep `isNotEmpty` everywhere.

Some edge cases stay as they are. `getFragments()` on androidx does not return null, so the null check becomes dead but harmless, and I leave it in. Recreation still relies on the loop order of `getFragments()` for the order of pages in the adapter, which the comment already warns about. The empty or missing logo path keeps falling into the existing else branch.

Other code has to change along with this. CompanyProfileFragment has to expose the renamed input fields, or step 1 will not compile. Commons-lang3, Glide and Crashlytics must resolve under their real package names in the build. Several other classes use the same string guard, including the thermal print activity, the HTML report builders, the report params and filter, the printer selector and the profit/loss spinner listener, and they should switch to `StringUtils` at the same time. Probably more files still import the old crash helper or similar and need a look. The thermal print activity, for one, still imports `d.i.c.l.i_2`.

Tests should pin down the following. After an activity recreation the pager shows the same three fragment instances in Profile, Advance, Signature order. Paging updates the radio buttons, texts and container colour: colorPartial on the first two steps and colorPaid on the last. Step 1 copies every profile input into the company. `loadLogo` shows the avatar and hides the title only when the path is non-empty and the file exists. For the shared string check, null and the empty string must give false and any other string must give true.